Inside PendientesAdapter, the view-holder code refers to its own nested class by the fully qualified name PendientesAdapter.PlaceHolder. This is redundant and noisy inside the enclosing class. I want plain PlaceHolder used throughout, with the adapter behaving exactly as before.

Right now getView declares its holder as PendientesAdapter.PlaceHolder, creates it with PendientesAdapter.PlaceHolder.generate, and casts the recycled tag to PendientesAdapter.PlaceHolder. Inside the nested static class, generate also names its return type and its local holder that way. Since PlaceHolder is a private static nested class of PendientesAdapter, the simple name resolves to the same type anywhere in the enclosing class. The prefix only adds clutter.

I am dropping the qualifier in every spot in this file and leaving the logic alone. Inflation still happens only when convertView is null, the holder still goes into the tag, and recycled rows still read it back. Because the change is a pure rename of references, compiling the file is the real check, along with confirming that rows still render and recycle the same way. Other files changing alongside probably get similar cleanup, and I should look at them separately.